The RealmResultCallback class has parameter names that explain nothing. The constructor's selector is called `n` and the argument to `onChange` is called `o10`. Anyone reading the callback has to work out what they hold. Rename them to say what they carry, without changing any behaviour, so the listener code is easier to follow and maintain.

RealmResultCallback stores an int that picks which fragment it serves. Case 0 handles MoviesFragment and its movieAdapter, and every other value handles SeriesFragment and its seriesAdapter. The constructor takes that selector as `n` and assigns it to the `type` field. `onChange` receives the fresh results as an untyped `o10` and casts it to RealmResults in each branch. The names hide intent. The field is already `type`, so calling the parameter `type` too makes the assignment read naturally. The argument is the new result set the adapter's listener moves to, so `newResults` fits the method's own comment.

This is a pure rename. Both casts, the switch, and the listener handling stay exactly as they are. I'm not changing the `Object` signature to something more specific, because `onChange` implements the RealmChangeListener interface. Java parameter names don't affect callers, so no other code needs updating. A test would only need to confirm that both branches still refresh their adapters the same way as before.